The bad-word filter fails whenever a player types a listed word with capital letters, such as "BADWORD" or "BadWord": the word is detected but stays in the message. Filtered words should be replaced however they are capitalised, or the filter is easy to get around.

The matcher `antyWulgaryzmy` runs over the lowercased message, so `group()` returns lowercase text. The code then calls `String.replace` with that text on `nowaWiad`, which still has the original capitalisation. That is a case-sensitive literal search, so a mixed-case word is found but never replaced. I will search the original text ignoring case instead. I quote the match with `Pattern.quote`, so characters in it are not read as regex, and add the `(?iu)` flags so that Unicode case folding covers non-ASCII letters too. Because `replaceAll` treats `$` and `\` in the replacement as special, I wrap the configured `BadWordReplace` text in `Matcher.quoteReplacement`. This keeps the trailing-space branch and still replaces every occurrence, as `replace` does now. I also need to check that `Pattern` and `Matcher` are imported here.

The other `E_Eventy` handler has the same loop and already has the same fix. A test should check three things. A mixed-case bad word must be replaced. A `BadWordReplace` value that contains `$` must not throw. A match ending in a space must keep the next word separate.